The generated serializers route nullable children and unknown-field errors through the project's own helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. This leaves a dead "return null" after the throw. They should use the standard kotlinx.serialization equivalents so their behaviour is plain and consistent across the serializers.

Today FilterGroupSerializer.childSerializers wraps TextSerializer.INSTANCE with ComposeHelpers2.wrapDispatcher, which the surrounding serializers' comments describe as what lets an element accept null. Its deserialize loop calls TaggedDispatcher.throwUnknownField for any index other than -1, 0 or 1, then does "return null" only to satisfy the compiler. That return reads like a real null result and hides that the path always throws. I swap the wrapper for BuiltinSerializersKt.getNullable, the library's nullable wrapper. I replace the helper call with a direct "throw new UnknownFieldException(index)", so the flow is explicit and the dead return goes away.

The same pattern appears in many serializers: RemoveFromCartEventSerializer, AddToCartSerializer, BranchSerializer, NormalWebViewArgsSerializer and others. I apply it everywhere for consistency. Element order and the lazily resolved serializers[1] stay as they are. Whether the old helpers still have callers needs a look. A test should check that field 0 decodes as null and that an unknown index raises UnknownFieldException.